The hybrid recognizers build their results in the background using two different task base types, each with its own method names and executor. I want every hybrid build task to run on one shared serial background executor, with a single consistent task contract.

CompositeBuildTask currently extends Worker$Task. Its class comment already says the result goes to the listener in onPostExecute. HybridBuildTask and the task field in RecognitionState use Worker$Task too. The Elvis side, meanwhile, uses SerialExecutor$Task with runInBackground and onComplete. Two base types for the same idea make the hybrid code harder to follow. I am consolidating on a single SerialExecutor whose nested Task declares doInBackground and onPostExecute. For CompositeBuildTask this means changing only the import and the superclass, because its callback naming already matches. I am keeping the nested-class form instead of a top-level task type so the task stays tied to the executor that posts its result.

Behaviour worth checking: onPostExecute runs on the handing-over thread's looper when there is one. Without a looper, it runs right after on the executor thread. After stop(), new work is dropped with only a warning, so onPostExecute never fires for it. The session logic probably already tolerates a missing callback, but that needs a look.

Wherever HybridRecognizer2 submits these tasks, it must now go through the executor's execute(Task). A test should confirm that tasks run in submission order and that results arrive on the caller's looper. It should also confirm that tasks submitted after stop() never reach onPostExecute.